The home screen fragment no longer builds after the auth component changed how it exposes whether the user is signed in. That check is now called as a function, isAuthorized(), rather than read as a property. Every place in the home fragment that decides between the signed-in and signed-out layout needs to follow that. This covers the toolbar avatar or icon, the two toolbar titles, the new-entry button, the number of feed pages and the starting page. The screen should behave exactly as before for both signed-in and signed-out users.

AbstractHomeFragment2 reads auth.isAuthorized as a plain property in many places. In onViewCreated it picks pageCount as 4 or 2. It picks the toolbar titles: title_feed_mine plus title_feed_all_site when signed in, title_feed with no second title when not. It chooses setNavigationAvatar with the current subsite's avatar or a plain navigation icon, and it starts the view pager at sortingPosition or at 0. updateToolbar repeats the toolbar part when the subsite changes. The new-entry menu item branches on it, and so do the observeSubsite callback and the sorting-change path that moves the pager.

The auth API now exposes this check as a call, isAuthorized(), and the property form is probably gone, so this file no longer compiles. The same move seems to be happening across the project. The network manager's isConnected is turned into a call in the same way, and HomeChildModel is moving out of its homechild subpackage. So this is an API shape migration, not a behavioural fix. My job in this fragment is to switch every read over to the call form and leave the logic untouched.

I could keep a local property or an extension that wraps the call. That would keep the old spelling here, but it adds a second way to ask the same question, and it hides the fact that the answer is read from auth each time. The subsite observer exists precisely because the signed-in state can change while the fragment is alive. Writing isAuthorized() at each site makes that live read visible. I also don't want to cache the result in a field, because updateToolbar and the observeSubsite callback rely on re-evaluating it after a subsite change.

Edge cases stay where they were. setTitles evaluates the check twice in a row, once per title. If the state flipped between those two calls, the titles could be mismatched. That is the same window the property read had, so nothing new is introduced. pageCount must still be assigned before the adapter is set, as the existing comment requires, so that signed-out users see two pages. The reused adapter still gets notifyDataSetChanged after pageCount is recomputed in the observer. The setCurrentItem calls must keep forcing index 0 for signed-out users, since a stored sortingPosition of 2 or 3 would point past the two available pages.

Other files need the same treatment. HomeChildFragment uses auth.isAuthorized in its empty-state secondary button, in showEntryMenu and in the hide-entry action. It also uses networkManager.isConnected in the reload button. Its import of HomeChildModel, and the imports in HomeChildCoubFullScreenCollector and another fragment, move to the new package. I still need to search the rest of the project for remaining property-style reads of isAuthorized and isConnected, and for the old homechild import, so the build is clean everywhere.

A test should pin down the observable behaviour on both sides of the auth check. With auth reporting signed in, the fragment should have four pages and show both titles and the subsite avatar. The pager should start at the stored sortingPosition, and the new-entry button should open the editor, falling back to id 0 when there is no current subsite. With auth reporting signed out, there should be two pages, a single title, the plain navigation icon, and a pager at 0 even when the stored position is 3. Flipping the state and firing the subsite observer should update pageCount and the toolbar accordingly.